The dd/MM/yyyy date listener only works with the garden setup host, because it writes into that host's date field. The mail history, order filter, operation search and customer balance screens need the same behaviour for their own date fields, so the listener has to accept any date field.

Today DateSetListener holds a GardenSetupHost. In onDateSet it builds a Calendar from the picked year, month and day, formats it as dd/MM/yyyy with the default locale, and writes the result to host.dateField. The only thing it needs from the host is that one TextView, yet the dependency ties it to a single screen. Other screens with date fields would each need a near-copy of the class. I will have the listener take the TextView directly. The formatting and the setText call stay the same.

Some callers probably have to tell their fields apart, for example a start date and an end date. So I am adding a second constructor that takes an int kind, and the one-argument constructor defaults kind to 0. Nothing reads kind yet. The garden setup caller still needs a look so it passes its date field instead of the host, and so do the new screens that wire this listener in. A test should confirm that picking a date writes the correct dd/MM/yyyy text into whichever TextView was passed in. It should also cover the month offset: DatePicker months count from 0, and Calendar.set takes them as they are.